Choosing "语音播报" from a message's action menu starts playback, but the pause/playback state lands on the wrong view, such as the message's time label, instead of the row's speech button. It should show on the speech button, whether the menu was opened by long-press or by tapping the time.

Right now `showActions` receives an anchor view, and the "语音播报" item passes that anchor straight to `callbacks.onSpeech`. The tap handler on `time` passes `it`, which is the time label. So whatever `onSpeech` does to show playback state (in the test it switches between "⏸ 暂停" and "🔊 播报") is probably written onto the time text, not onto the speech control. The long-press path probably passes a different view, so the two entry points don't agree on what the anchor is.

I'll make the time click pass `holder.itemView`, so `showActions` always gets the row. In the speech item I'll look up `R.id.actionSpeech` inside that row and hand it to `onSpeech`. That way the existing button-state logic works unchanged. On skins that hide the inline buttons, the view likely still exists but is hidden. I still need to check that the lookup can't return null on any layout. Other items that use `anchor` should also be checked now that it is the whole row. The media test should long-press the real row, pick "语音播报", and assert that the row's `actionSpeech` text flips to pause and that `activeSpeechMsgId` is set.